The car background report repository still depends on the old network API client and the old date formatting helper, which the rest of the app is moving away from. It should build its report service and format report dates through the shared API service factory and timestamp utilities, so it matches the other repositories and the old client can be retired.

Right now ZentaLiaReportRepository takes a network.ApiClient and lazily builds ZentaLiaReportPapiService with createService. When it maps a response to CarBackgroundReport, it formats the date with formatDate(timeZone). A null date or id returns null, and bad items are skipped. The rating and watchlist code is moving to app.api.result.ApiServiceFactory, which offers createPapiService and createCapiService. This is a PAPI service, so createPapiService is the right call. The date should go through formatTimestamp with the same timeZone.

I could rename the constructor parameter's type, as RatingTagsRepository does. Instead I'll import ApiServiceFactory under the alias ApiClient, so the class body and the apiClient field stay untouched and the edit stays small. DI still has to provide an ApiServiceFactory here, and that wiring needs a look. A test should check three things: a null date still drops the report, the date is formatted in the given time zone, and the service comes from the PAPI factory.